The layered-pane mouse adapter consumes every mouse event that happens over its component, including events aimed at a component lying on a higher layer above it. That overlying component's listeners then treat its events as consumed and ignore them. Only events aimed at the watched component itself should be consumed.

The adapter watches AWT events globally. When the mouse is over the component, it forwards the event to its own handlers, such as mouseReleased, and then calls mouseEvent.consume() no matter what the event's source is. Being over the component is judged by position, so a button or panel stacked above it on a higher layer of the JLayeredPane also gets its events consumed. Any listener on that overlying component that checks isConsumed will then drop a legitimate click.

I'll keep the forwarding as it is and only narrow the consume call. It should run only when the event's source, held in parent, is the component or lies inside it, which SwingUtilities.isDescendingFrom(parent, component) answers. I'm choosing that over a plain equality check so that children of the component are still treated as part of it. I need to make sure parent here really is the event's source and not something walked up from it. A test should check that a click on the component, or on one of its children, is consumed, and that a click on a sibling on a higher layer is forwarded to the adapter but not consumed.